On the HK withdrawal screen, the available-to-withdraw field always shows the same figure as the balance. When an open HK buy order is holding back HKD, the screen overstates what can be withdrawn. It should show the balance minus the held amount.

In Layout_KXCT_QK, when a currency record matches, hkEdit and availableEdit are both filled from branch.name. So the withdrawable field just mirrors the balance. When no record matches, both fields are cleared, and that part stays as it is. The record reuses oddly named fields, and it is unclear why. The withdrawable amount probably travels in branch.phone. The fix is to fill availableEdit from branch.phone rather than working out the figure in the view. That keeps the view as a plain display of what the response carries. I still need to check that whatever builds these records actually puts the balance less open-order holds into phone, for each currency, and does not leave it empty.

The test should place an open HK buy of 100 shares of 00700 at 300.000, then reopen function 3012. It should wait for the spinner to list three currencies and select index 1 (HKD). It should then check that hkEdit reads 57000.00 and that availableEdit reads 27000.00, which is 30000 less than the balance and matches the buy's value. That pins down both that the two fields now differ and by exactly the held amount.